Every game test class repeats the same boot and close methods for the harness. Several also repeat the keystrokes that go from the splash to a new game on stage 0. The copies drift: MenuTest guards close against a failed boot and others do not. I want a single shared setup so the tests stay consistent and short.

Right now StagePlayTest holds its own GameHarness field. It boots it in a @Before and closes it in an @After. Its newGame helper plays frames(31), presses SOFT_RIGHT, plays frames(1), presses FIRE, then reads screen(). PauseShopTest and StageRulesTest type out the same sequence, and the plain boot/close pair is copied into most other test classes. I'll move the lifecycle into an abstract base class that every test extends. It will use MenuTest's null check on close, so a boot that throws doesn't add a NullPointerException on top. The key sequence goes onto GameHarness as newGame(), returning the stage screen, so the helpers here become one line that also caches hero.

One edge case is that JUnit runs the base class's @Before before the subclass's own. StageRulesTest keeps extra setup that relies on h already being booted, which works with that order. SmsPurchaseTest's methods also need new names, so they don't override the base boot and close and skip the harness lifecycle. The existing tests staying green is the check that nothing changed.